The Plus badge view no longer fits the rest of the badge code. The presenter, the cashback amount view and the strings and locale plumbing now use the `badgeview.BadgeView` contract, `StringsResolver`, `LocaleProvider` and a `StateFlow` theme source. `PlusBadgeView` still uses an older view interface, older presenter method names and helper types whose names are unclear. As a result, the badge cannot be built against or driven by the current presenter. `PlusBadgeView` should implement the current badge view contract and accept the current dependencies. Its visible behaviour should stay the same: notifications, cashback amount, colours, glyph placement and clicks.

Today `PlusBadgeView` takes a `BadgePresenter<BadgeMvpView>` and a theme `StateHolder`. It also takes three oddly named types for its dependencies: `CardStateInteractorImpl` as the theme converter, `PlusPurchaseState` as the locale provider and `PlusHomeTheme` as the strings resolver. Its inner `MvpView` implements `BadgeMvpView` through `showNotification(BadgeContent.Notification)`, `showCashback`, `showText`, `setBackgroundColor` and an overridden `updateClickLink`. The `cashbackAmountView` lookup goes through a delegate helper, `i_2`, whose purpose is unclear. Theme checks call a free `isDarkTheme(theme, context)`.

The surrounding code has moved on. The presenter's placeholder view implements `setAmount`, `setColor(PlusThemedColor<PlusColor>)`, `setTextColor(PlusThemedColor<PlusColor.Color>)`, a nullable `setNotification(BadgeView.Notification?)`, `setTitle` and `setTextData`. `CashbackAmountView` now exposes `previousAmount` and `displayedAmount` and holds a `StringsResolver`. So the badge view is out of step with its collaborators. I want to bring it into line directly rather than add an adapter between the old and new interfaces. An adapter would keep two parallel vocabularies alive for a single view.

Concretely, `MvpView` will implement `BadgeView`, and each method is renamed to its contract counterpart:
- `showNotification` becomes `setNotification`, with the `Icon` and `Counter` cases becoming `Image` and `Text`.
- `showCashback` becomes `setAmount`.
- `showText` becomes `setTextData`.
- `setBackgroundColor` becomes `setColor`.

The constructor will take `StateFlow<PlusTheme>`, `ThemedContextConverter`, `LocaleProvider` and `StringsResolver`. For the delegate I'll use the standard `ReadOnlyProperty` function interface instead of the unclear helper. Theme checks will use the `isDarkTheme` extension on `PlusTheme`. `OvalBackgroundPainter.forColor` becomes `drawSolidColorOval`.

The presenter lifecycle calls map to `onAttach`, `onResume`, `onPause` and `detachView`. The existing order on detach stays: pause first, then detach. `setMode` and `setShowNotification` forward to `setDisplayMode` and `setNotificationsEnabled`. I still need to confirm that the `BadgePresenter` in `com.yandex.plus.home.badge` exposes exactly these names and `loadImage(url, view)`. The contract adds `setTitle`, which I'll map to the view's `contentDescription`. `updateClickLink` is no longer part of the contract, so it stays as a plain public method.

A few edge cases follow from the new types. The notification is now nullable. Because `hideNotification()` runs first, a `null` notification simply leaves both inner views hidden, just like an unknown type. The image URLs are probably nullable in the new model. I'll clear the icon and only call `loadImage` when the themed URL is present, so a missing URL shows no image rather than a stale one. The presenter's `onClick` probably takes a non-null string, so a `null` link is passed as an empty string. Someone should check that the presenter treats an empty link as "no link".

The amount logic keeps its current shape with the renamed fields. `previousAmount` is set to the incoming value, so the final amount is that value truncated toward zero. Tests should pin down the following:
- `setNotification(null)` leaves both the icon and the counter hidden.
- An `Image` notification under a dark theme loads the dark URL, and a null URL triggers no load.
- `setAmount(12.7, …)` ends with amount 12.0, and -3.9 ends with -3.0.
- `setTitle` sets `contentDescription`.
- A click with a null link reaches the presenter as an empty string.
- Attach calls `onAttach` then `onResume`, and detach calls `onPause` before `detachView`.